In FixedRatioImageView's onMeasure, the local variable that holds the 16:9 aspect ratio is named mRatio. The "m" prefix marks a member field by convention, so this name suggests shared state that can change, when the value is really a constant that only exists inside the method. Please rename it to follow normal local-variable naming. Measurement must behave exactly as it does now, and the code should be easier to read correctly.

Right now onMeasure subtracts padding from the width and height sizes and defines a local float, mRatio, set to 16F / 9. If the width mode is EXACTLY and the height mode is not, it builds an EXACTLY height spec from widthSize / mRatio rounded with + 0.5F, plus the vertical padding. In the reverse case it builds an EXACTLY width spec from heightSize * mRatio, plus the horizontal padding. Both branches also check mRatio != 0. The logic is fine. The trouble is the name: the "m" prefix is the Android convention for member fields, so a reader could go looking for a field or assume the ratio can be set from outside the method.

I'll rename it to ratio in the declaration and in all four places it is used: the two conditions and the two makeMeasureSpec calculations. I'm not turning it into a static constant or a field. That would change the class's structure, and the request is only about the name. I'm also leaving the ratio != 0 checks alone even though they can never be false now. Removing them is a separate cleanup and doesn't belong in a rename. The comment mentions the 16/9 ratio only as a value and never uses the variable name, so it can stay as it is.

Behaviour stays identical. An existing measurement test, or a new one, should confirm that an exact width of 320 with no padding still gives a height of 180, and that the exact-height branch still adds the left and right padding to the computed width.